In manual product search, if a user pages through two pages of results for one name and then searches for a different name, a recreated screen (e.g. after rotation) still shows earlier pages instead of only the new results. The rebuilt screen should show exactly what was on screen before.

The view state strategy for paginated results keeps pagination commands in order and replays them when a view reattaches. When a command tagged PAGINATION_RESET comes in, beforeApply walks the saved state but stops after removing the first pagination command it finds. After two pages there are at least two saved pagination commands, so one survives the reset. A recreated activity then replays that stale page before the new results, and the list is no longer just the "hummus" match. The fix is to drop the early break so a reset clears every saved pagination command. Non-pagination commands stay untouched, and the comment should now say "all of them".

The test should open search with 40 "Zest bar" products and type "zest". It should wait for 20 items, scroll to load 40, and then type "hummus" until only product "110" shows. After recreating RootActivity, the SearchFragment should still list exactly "110". A single page would not catch this, because only one pagination command was ever saved.